Every preference read and write across the notifiers, badge helper and player activity goes through "2"-suffixed PrefsHelper accessors (getInt2, putLong2, getBoolean2 and others). Call sites should use the plain-named accessors, so the codebase reads consistently and nobody keeps reaching for the numbered variants.

Right now ClueNotifier reads "left_clue_count" through PrefsHelper.getInt2 with a default of 5. After posting it writes "last_notify_show_time" through putLong2. ReminderNotifier writes that same key, and its own comment says so. That shared key is the real risk. If one notifier moves to putLong while the other stays on putLong2, and the two accessor families turn out to store differently, the cross-notifier timestamp would split. So I switch both notifiers together, along with BadgerHelper and UnityPlayerActivity. UnityPlayerActivity's recordLeftClueCount writes the clue count that ClueNotifier reads, so that pair has to move together too.

Keys and defaults stay exactly as they are: 5 for the clue count, true for is_notification_on, 0 for cur_play_level. Whether getInt/putLong use the same backing file and prefix as the "2" versions still needs a look before I rely on it. If they don't, existing installs would lose stored values. A test should write through the new accessors and read back across notifiers. It should also check that values persisted earlier are still read.